The sleep timer screen misbehaves after a duration row is picked. Each tap on a row starts another countdown refresh loop next to the existing one. After two taps the remaining-time label refreshes twice as often as it should. The "timer started" analytics event is also sent on every refresh, not once per start, so the reports are badly inflated. The wanted behaviour is one refresh every half second however many rows are tapped, and exactly one start event per row tap, reporting the chosen duration. Reports should match what users actually did.

Today `updateRemainingTime` runs while `SleepTimer` is active. It reads the remaining seconds and calls `StationRepository.loadPlayerState`. On success it fires `AnalyticsCore.trackSetTimerStarted` with the station id, its favorite flag and the seconds. It then sets the "remains" text and re-posts itself through `remains.postDelayed` with a fresh lambda after 500 ms. `onItemClick` starts the timer and calls `updateRemainingTime` directly. That direct call causes two problems. First, a tap while a loop is already pending starts a second, independent loop, and nothing can cancel the first because each post uses a new lambda instance. Second, the analytics call sits inside the repeating path, so every tick reports a start.

For the loop, I keep one Runnable in a final field. Before posting it, I call `remains.removeCallbacks` on that same instance. Whether the call comes from a tick or a row tap, at most one update is ever pending, and the existing "else branch ends the loop" rule still holds. I considered a guard such as "only post if not already posted", but the View has no cheap check for that. Removing and re-posting also restarts the 500 ms rhythm from the latest tap, which is harmless.

For analytics, I add a boolean that `onItemClick` sets right after `SleepTimer.start`. `updateRemainingTime` clears it and reports only when it was set. The first update after a tap therefore reports once, and later ticks don't. The alternative is to move the report into `onItemClick`. That would need the seconds computed there, and I'd rather keep the reported value identical to what the label shows. The flag is cleared before the async load, so a slow callback cannot cause a double report. Two quick taps still give two reports, one per start, which is what's wanted. If the timer were somehow inactive on the first update, the flag would stay set until the next active update. That is probably fine, since `start` was just called.

A test should open the now-playing screen and open the timer list. It should tap two rows, reset a counter on the label's text changes, then advance the main looper by 500 ms ten times and expect exactly ten text updates. It should also count the start event in the shadowed Firebase analytics and expect exactly two, one per tap.